The search request callbacks in SearchActivity use meaningless parameter names like arg0 and arg1, which makes the error and success handlers hard to read. Give them descriptive names so it is clear what each callback receives, with no behavior change.

Right now the anonymous callback in SearchActivity names its onError parameters arg0 and arg1 and its onSuccess parameter arg0. Nothing is broken, but a reader has to look up the callback interface to learn that the throwable is the failure, that the boolean says whether the error came from within the callback, and that the string is the response body handed to parseSearchResult. I rename them to ex, isOnCallback and result, which matches what each argument actually carries.

This is a pure rename inside method bodies, so every use has to move with it: the Log.e calls in both handlers and the parseSearchResult call. The log tags and messages stay the same, and so do the loading flag reset and the stopRefresh and stopLoadMore calls in onError. Parameter names are not part of an override's signature, so nothing outside this callback changes. No new test is needed; compiling and running a search should behave exactly as before.